Loading older postings in a box only ever brings back the first older page. Each later "load more" fetches that same page again instead of moving back through the history, so people can never scroll past it to older mail. Each request for more should fetch the next older page in order. Once the last page has been loaded, further requests should fetch nothing. Paging back through a long Imbox is a basic expectation, and refetching the same page wastes requests while looking as if nothing happened. A regression test should cover this.

In `BoxSyncRunner`, fetching more postings for a box stores the postings and their child records from `collectAndSavePostings` in one transaction. Nothing in that transaction touches the box's Historical sync record. That record holds the URL where older postings start, and a full refresh stores it from the box's next_history_url. Since it is never advanced, every later call reads the same URL and fetches the same page. The fix is to save `boxItems.nextHistoryUrl` as the Historical record inside that same transaction. Then the postings and the pointer to the next page commit together, and a failure in between cannot leave them out of step.

After the last page the server sends no next_history_url. For that case the record has to be cleared rather than left pointing at the old page, so `saveSyncRecord` in `BoxSyncLocalSource` should accept a nullable URL. I still need to check that `DbSyncRecord` and the DAO upsert accept a null URL. I also need to confirm that `fetchMorePostingsFor` makes no request when the stored URL is null. The test depends on that. An alternative would be to delete the record when there are no more pages, but storing null keeps a single upsert path.

The test signs in, syncs, and takes two delivered postings out of the Imbox fixture so they exist only on history pages. It then stubs `boxes/{id}/history/{page}.json`: page 0 links to page 1, and page 1 has no next URL. It seeds the Historical record with page 0's URL and loads the box once. It calls `fetchMorePostingsFor` three times with that same box object, so the runner has to read the stored record each time rather than anything cached on the box. The assertions check that both older postings are stored in order and that the only history requests are page 0 and then page 1. This proves the pages advance, no page is fetched twice, and the third call makes no history request.